ExchangeOrderDurationMap, which turns wire numbers into exchange-order Duration values, and its sibling enum maps refer to their enum types by a nested dotted path that no longer matches where the types are declared. They should point at the real enum types so they compile and number lookup keeps working.

Today ExchangeOrderDurationMap implements Internal.EnumLiteMap over ExchangeOrderNotificationOuterClass.ExchangeOrderNotification.Duration. Its findValueByNumber hands the int straight to that type's forNumber. The Duration enum is probably now declared as a standalone class named ExchangeOrderNotificationOuterClass$ExchangeOrderNotification$Duration, not as a member nested inside an outer class. If so, the dotted path does not resolve. The fix is to use that class name in three places: the generic argument, the return type and the forNumber call. The body and the rule that undefined numbers give null stay as they are.

Keeping the dotted path and adding nesting or imports just for these helpers would split the project between two ways of naming the same enums. So I rename consistently instead. The same edit is needed in the NotifyType and BracketType maps, the Oco enum maps, the DepthByOrder, EndOfDayPrices, OrderBook and LastTrade maps, and ExchangeOrderDurationVerifier.isInRange. Any other caller probably needs a look too. A test should check that findValueByNumber returns the matching constant for a defined number and null for an undefined one, and that the verifier agrees.